On the solo panel, two things misbehave. A card that asks to turn off horizontal swiping (UI event 25 carrying "can_scroll") has no effect, so the user can still swipe away mid-interaction. Also, when the account state changes to logged in while the solo panel already has its cards, the panel switches to its loading state and the cards disappear. Swiping should respect the card's request, and signing in again should leave the loaded cards on screen.

In MainSoloView's onUiEvent, the branch for event 25 reads args.getBoolean("can_scroll", true) and throws the result away. The flag the layout manager probably consults for canScrollHorizontally, mCanScrollHorizontally, is never updated from that event, so a card cannot lock swiping. I'll assign the value to mCanScrollHorizontally and keep true as the default when the key is missing. In onAccountStateChanged, the posted runnable calls showState(MultiState.LOADING) unconditionally. It only builds a presenter when mSoloPresenter is null, so on a repeat sign-in nothing ever replaces the loading state and the cards stay hidden. Moving the loading call inside the null check ties it to the case where a presenter is actually being built. I'll update the comment to say so.

The test should sign in, wait for the first card, and send event 25 with can_scroll false. It then asserts that the layout manager no longer scrolls horizontally. Next it signs in again, idles the main looper briefly, and asserts that the solo panel state layout's current view is still the soloView itself and not the loading state.